The code that reads route arguments has been reshaped so the configuration, folder and action keys are read from the route arguments object itself. The old free-function form taking params no longer fits, so the add/edit action view model must follow the new form. The action screen also needs to read and update the action's list of match patterns through the view model, which it cannot do today.

Right now the view model reads its keys with getConfig(params) and getFolder(params) once at construction. delete, onEnableChange(true) and onEnableChange(false) call getAction(params) every time they reach the client. These helpers are now called on the route arguments object itself, probably as extension functions, so every call here must become params.getConfig(), params.getFolder() and params.getAction(). EditConfigurationViewModel reads its key the same way and needs the same edit. Other readers of these helpers still need a look.

There are also config and folder properties that wrap the same getters. I keep the function calls here so the three reads look alike, since getAction probably has no property form. Behaviour stays the same. configKey and folderKey are still read once at construction. The getters throw when the argument is null, so a route with a missing config or folder still fails when the view model is built, not at the first API call. The action key is still read at each call. This works because params is fixed for the life of the view model.

For the patterns, the view model already uses get/set properties that pass through to its state holders. I add patterns in the same way: it reads and writes currentState.patterns, so the screen and the submitted action see one list. Tests should check that the keys built from params reach deleteAction, enableAction and disableAction unchanged. They should also check that setting patterns is seen both in currentState and through the getter.